The ad code in MainActivity calls interstitial and request-builder methods with single-letter names, a() and b(), and its AdListener overrides a() and b(). These do not match the documented Mobile Ads API. It is unclear which calls check for a loaded ad, which show it, and which callback pays out hints or syllables. The build is probably fragile against the public SDK, and the reward flow may never fire. I want the activity to use the real, documented interstitial, listener and request-builder calls, so that a loaded ad is shown, the reward is paid once when the player taps the ad, and the banner request still marks the test device.

Right now both reveal buttons, once no reveals are left, branch on interstitialAd.a(). They call interstitialAd.b() if it is true, and otherwise build an AdRequest, start a load and set hintAdPending or syllableAdPending. The listener overrides a(), which calls interstitialAd.b() and shows the "please click the ad" toast when a pending flag is set. It also overrides b(), which credits +2 to each pending kind, saves, and clears that flag. The banner request is built with Builder().b("7b68b046"). None of these names says what it does. Context and comments make the intent clear: a() on the ad is the loaded check, b() on the ad shows it, the listener's a() is the load callback, and its b() is where credit happens. So I'll use isLoaded(), show(), onAdLoaded(), onAdLeftApplication() and addTestDevice().

The choice of payout callback matters most. The listener also offers hooks such as opened or closed, and crediting on close would be more forgiving. But the toast explicitly asks the player to tap the ad, and the existing credit logic is meant to pay when that happens. So onAdLeftApplication keeps the current intent. I'll add a comment saying it runs when the player taps the shown ad and leaves the app. I'm keeping the +2 amounts, the flag clearing and the save exactly as they are.

Edge cases. The tenth-question interstitial load goes through the same listener. onAdLoaded shows it, but with no pending flag set, no toast appears and onAdLeftApplication credits nothing. The existing comments there need rewording to name the real callbacks. When both flags are somehow set, both kinds are credited and cleared in one call, as today. If an ad is already loaded when a reveal button is pressed, show() runs directly and no pending flag is set in that branch. That means tapping such an ad probably pays nothing. I'll note this as worth a look, not change it here. Other files that extend or call these listeners may need the same renaming, and the SDK dependency version should be checked so these method names exist.

A test should check these things. With hintAdPending set, onAdLeftApplication raises hints by 2, saves, and clears the flag, and a second call adds nothing. The same holds for syllables. With no flag set, nothing changes. When isLoaded() returns true, show() is called and no load starts. When it returns false, a load starts and the matching flag is set.